Messages queued with queueAsyncMessage can stop arriving at receivers. If one scheduled delivery never runs on the GL thread, every later message waits in the queue indefinitely. Each queued message should reliably reach receivers on a later engine frame, never synchronously.

Right now queueAsyncMessage adds the message to mQueue and posts mDelivery to the GL thread only when mDeliveryQueued is false. The flag is cleared only inside mDelivery. So the scheme relies on every posted runnable actually running. If runOnGlThread ever drops or loses one, which I suspect around configuration changes or pauses though it still needs a look, the flag stays true and nothing is posted again. I could reset the flag on lifecycle events, but that spreads the coupling into other code. It is simpler to drop the flag and post mDelivery for every message.

Extra posts are harmless. Each run copies and clears mQueue under the lock, so a later run finds the queue empty and does nothing. One run may deliver messages queued after it was posted, and order still holds because there is a single queue. The cost is more runnables during bursts. In the configuration-change test, other queued messages can now be delivered in the same frame. It should therefore only require that the "3 " + config message is absent right after onConfigurationChanged and present after idling, not that the list holds exactly that message.